ON units and nested procedures in the PL/I-to-Java translator break in common programs. When an ON unit or a nested procedure uses an automatic scalar of an enclosing procedure, the generated inner class cannot assign it, so the Java output does not work. A program that writes ON CONDITION(name) or SIGNAL CONDITION(name) without first declaring name as a condition gets no condition symbol, so translation fails or raises the wrong thing. These are ordinary PL/I idioms, and legacy code that uses them should translate and run the same way it does in PL/I.

In phase 1A, visitOnStatement creates the ONUNIT symbol with the condition context as its value and the statement as basedOn, then visits the statement. It never visits the condition itself, so nothing registers a CONDITION(name) whose name has no declaration. Later, generation has to look up a condition variable for the ON unit and for SIGNAL, and finds nothing. I plan to visit ctx.condition() before the symbol is created. A new visitCondition will create an implicit COND symbol when ctx.name() resolves to nothing through Symbol.Lookup, which matches PL/I's rule that an undeclared name in CONDITION(...) is contextually declared as a condition. Generation can then build a Reference from the looked-up symbol.

The second problem is the captured variables. The Java inner class generated for an ON unit or nested procedure can only read effectively-final locals, so any automatic scalar it assigns needs a mutable holder. I'll walk every simpleReference under the ctx and skip anything that is a member, non-automatic, non-variable, a parameter or external. A variable is marked NESTEDUSE=YES only when its owning procedure (s.inProc()) is one of the blocks enclosing ctx. For a nested procedure that chain starts at proc.getParent(), which leaves out the procedure's own locals. For an ON unit it starts at Symbol.CurrentBlock(), because the ON unit's own procedure does hold the variable. Phase 1B calls this for procedures after resolveUndefined, so by then the lookups resolve. Putting the helper in the base class lets both callers share it.

Other parts have to follow this. The declaration generator must emit NESTEDUSE variables as a handle pointer, the same way wrappered ones are emitted. The ON-unit class also has to be generated before the cast to OnConditionBlock. The lookup goes by text, so a name that is shadowed could mark the wrong symbol, and I should check that. Tests should pin down: an ON unit that assigns an outer automatic and the value is seen afterwards, a nested procedure that does the same, a local of the nested procedure that is not marked, and SIGNAL of an undeclared CONDITION(name) reaching its handler.